With timed crafting enabled but the player inventory crafting grid left visible, a queued craft never advances: no results, HUD progress or finish sound. Timed crafts should run whatever that option is set to, and tests should cover the whole flow.

The per-player server tick handler in GadCommonEvents returns early whenever hidePlayerInventoryCraftingGrid() is false, so GadCraftManager never gets ticked for those players. I'll make that branch call GadCraftManager.tickPlayer(serverPlayer) before returning, keeping the client-side and non-ServerPlayer guards. I won't move the whole grid-hiding logic, because its behaviour should stay tied to the option.

To pin this down I need a timed-craft test that checks reserved inputs, one result per craft time, the HUD and the sound events. The GameTest base needs two things for it. First, newWorld should drain the sound event queue through takeEvents(), so sounds from world creation don't leak into assertions. Second, I need a clickRow helper, because a recipe row can sit below the visible part of the list. It scrolls up 20 steps to reach the top, then scrolls down one step at a time, up to 20, until texts() contains the name, and then clicks it. If the row never appears, the final click should probably fail loudly and not silently hit something else.